The emoji setting in the keyboard settings has no effect on the symbol palette. Settings reach the keyboard only after it is built, and the palette never picks up the emoji choice. With emoji support turned on, the palette's emoji category should still list emoji, even on a device whose fonts cannot draw them. The effect test should cover this preference like the others.

The settings effect test walks a map of preference keys, each paired with the settings field it should flip, and toggles them through the preference screen. `pref_use_emoji_compat_key` is not in that map yet, so nothing checks that it sets `emojiCompatEnabled`. The palette side has the same gap. When settings arrive, `CandidateHolder` applies the skin and the toolbar but never tells `SymbolInputView` about the emoji setting. Its controller probably keeps a default `useEmojiCompat` and filters out emoji the fonts can't render. Under Robolectric that would be every emoji.

I'll push `emojiCompatEnabled` into the palette controller at the point where settings arrive. Reading it once when the palette is built would miss settings that come later. The banner supplier belongs in the same place, for the same premium-timing reason, and that needs the palette banner test adjusted. I'll add the preference row to the map. Then, after the existing QWERTY check, I'll open the symbol palette through `keyboardCommandDispatcher` and tap the unicode emoji category selector. The test should assert that the candidate list holds at least one entry, which pins down that the setting actually reaches the palette.